The login screen calls blankj utilcode helpers through unclear names, `u0_2.f` for the email check and `KeyboardUtils.j` for hiding the keyboard. These names don't say what they do, and they may not exist in the library as other modules use it. The screen should use the library's normal, readable API for checking email format and hiding the soft keyboard, with the same behaviour as now.

`LoginActivity` checks the email in two places, the submit path and `validateEmail()`. Both call `u0_2.f(email)` and show `please_input_invaid_email` on the input layout when it returns false. `hideKeyboard()` calls `KeyboardUtils.j(this)` and then clears focus from `edtEmail`. These calls probably match `RegexUtils.isEmail` and `KeyboardUtils.hideSoftInput(Activity)`, but the names hide that. They also tie this file to one odd form of the utility library. I'll switch to the named methods, because the already-imported `KeyboardUtils` suggests the library gives the normal API. Writing my own regex or using `InputMethodManager` directly would duplicate what utilcode already offers.

I need to make sure `isEmail` accepts and rejects the same inputs `u0_2.f` did, since a stricter or looser pattern would change what users can submit. Empty and trimmed strings are the main cases. The blank check before the submit-path email check likely already handles empty input, but that still needs a look. Any other uses of `u0_2` or the short-named `KeyboardUtils` methods elsewhere in the project probably need the same treatment. A test should pin down that valid addresses pass, malformed ones set the error, and hiding the keyboard still clears focus.